The search factories, IndexClearerFactory among them, implement an opaque interface named `b`. They take dependencies through a generic type named `a`, and `get()` returns a bare `Object`. They should use the standard Dagger factory and javax provider types, with `get()` returning the concrete type, so callers get type checking and the code can be read.

At present IndexClearerFactory implements `p.a.b`, holds a field of type `s.a.a<SearchManager>`, and overrides `get()` to return `Object`. Its body builds a fresh IndexClearer around `provider.get()`. Any caller has to cast the result. The single-letter names make it unclear what contract is being implemented. I am switching the interface to `dagger.internal.Factory<IndexClearer>`, typing the field and the constructor parameter as `javax.inject.Provider<SearchManager>`, and narrowing the return type of `get()` to IndexClearer. Java allows a covariant return on an override, so this compiles cleanly. The behaviour does not change: `get()` still creates a new instance on every call.

The same edit applies to SearcherFactory, IndexBuilderFactory and the other factories and providers, so the whole set moves together. Anything that constructs these classes will probably need to pass a `Provider` now. Anything that casts the result of `get()` can drop the cast, though those call sites still need a look. A test should check that `get()` returns a distinct IndexClearer on each call and that each call asks the provider for the engine again.